The saved-files screens misbehave in three cases. When a saved video has lost its thumbnail file, renaming it from the row menu does nothing, and deleting it leaves the row and its database entries in place. Renaming an image to a name the file cannot take, such as one with a slash pointing to a folder that does not exist, still updates the database and the row as if the rename worked. A tap on a video row that a delete is removing can act on a position that no longer exists. Each of these should leave the list, the files and the database consistent.

In MainActivityVideoAdapter, the delete path removes database rows and list entries only when both mainVideodeleteFile calls succeed. A missing .jpg cannot be deleted, so once the video file is gone nothing else changes and the row is stranded. Rename works the same way: it updates only when both fileRename results are non-null, so a missing thumbnail blocks the whole rename even though the video moved. I want a missing thumbnail to count as already gone. For delete, that means also checking that the file no longer exists after the thumbnail delete fails. For rename, it means keeping the old thumbnail path when its rename returns null and gating the update only on videoUri. I'm not making the video's own success optional. Delete still requires the video file to be deleted first, and a missing video still changes nothing.

The row click handler reads getBindingAdapterPosition at click time, which is good. But it then indexes swingThumbPathList without checking for NO_POSITION, which is exactly what a row being removed reports. Returning early there makes the tap do nothing. In MySavedFilesImagesFragment, fileRename is void and swallows a failed renameTo, so the caller goes on to write the new name and path to the database. Making it return whether renameTo succeeded, and having the caller return before the sqLiteHelper updates, keeps the row and the database unchanged.

The tests should pin each case down. One holds a reference to a deleted video row's view, clicks it after the delete and expects no started activity. Another removes a video's thumbnail, renames the video and checks the list name and mainVideoPaths, then deletes it and expects the file gone, the database paths empty and the adapter count at 0. A third renames an image to "3/4" and expects the row still to show top.jpeg and fetchMainImage to keep the old path. That test then carries on with a real rename afterwards.